When playing a friend online, the "Please Wait..." dialog shown while waiting for the next round can get stuck. It does not go away if the friend leaves the table while this device is waiting, or if a round is asked for on a table that no longer exists. When both players press ready at nearly the same time, one device's write can wipe out the other's ready flag, and both may then wait forever. The wait should always end, and the game should return home when the friend has left.

Today nextRound reads the table once. It sets this device's ready flag to true, clears both move indexes, and writes the whole Table back with setValue. It then dismisses the progress dialog if both flags are true, or it attaches a listener that waits for both to be true. The listener does nothing when the snapshot is null, so a deleted table leaves the dialog up. The branch for a missing table only calls game.TableLeaved() and never dismisses the dialog. Writing the whole object also overwrites any flag the friend set between our read and our write. There is a second problem: flags that only ever become true never reset, so from the second round on the "both true" check passes at once.

I will make each device flip its own flag, so a round is ready when both flags are equal again. I will write only the two move indexes and our own flag with updateChildren. A concurrent write by the friend to their own flag then survives. A transaction would also work, but a partial update is simpler and enough, because each side writes only its own field. A null snapshot in the listener must dismiss the dialog, detach the listener, and call TableLeaved, and the missing-table branch must dismiss the dialog and call TableLeaved. The Table javadoc needs to describe the flip rule.

The tests should check four things. The dialog shows while we wait and hides when the table is deleted. A nextRound on a gone table leaves the dialog hidden. When the friend's flag is set between our read and write, both flags end up true and the dialog is dismissed. A second round waits again and returns to HomeScreen when the friend leaves. Reading the private progressDialog belongs in a shared helper.